Every Robolectric test that talks to the fake API server repeats the same setup by hand. It holds an ApiBackend field, starts it in a @Before with ApiBackend.start(0).useForApp(), and stops it in an @After. That is copied across CauseMonitorTest, CategoryRepositoryTest, MediaSyncServiceTest, BookmarkActivityTest, the profile tests and others. The copies can drift apart, and a new test can forget the stop. We want one shared, declarative way for a test class to get a running backend for each test, with teardown handled for it. Test bodies should keep the same access to the server as they have now.

Right now CauseMonitorTest keeps a plain ApiBackend field. Its startBackend @Before does two things: it clears AppDatabase.instance so causes from earlier tests don't reach the monitor, and it starts the backend on port 0 and wires it into the app. A separate @After calls backend.stop(). The tests pass the backend to SignedIn.user and read backend.stored("causes") to check the coordinates of the fix. This lifecycle boilerplate is the same, word for word, in many test classes, and that is what I want to fold into one place.

A JUnit rule fits better than a shared abstract base class. The tests already extend nothing, and a rule composes with the per-class @Before logic each class still needs. So every class declares a public final BackendRule field annotated with @Rule, and the rule starts and stops ApiBackend around each test. The rule exposes the running server through api(). Call sites become SignedIn.user(backend.api(), ...) and backend.api().stored(...). Keeping the field name backend keeps the edits small. I change SignedIn's callers, not SignedIn itself.

Ordering needs care. In this class the @Before still has to null out AppDatabase.instance, so I keep it, renamed setUp, and drop only the backend lines. Classes with no other setup, such as MediaSyncServiceTest, BookmarkActivityTest and the profile tests, lose their @Before and @After entirely, along with those imports. The rule's start runs before @Before methods. Clearing the database after the server is up should be harmless, but it is worth a look. CategoryRepositoryTest's out-of-reach test stops the server mid-test through backend.api().stop(). The rule's own teardown will then stop it a second time, so I probably need to check that ApiBackend.stop tolerates that.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in meaning. The live cause should still start the sync service and put 51.5 / -0.12 on the stored cause. Static causes should be left out, and deleting the live cause should stop the sync. Each test should still get a fresh server, so no state leaks between tests.